On the Discover tab, the tour-store message and evaluation message rows do nothing when tapped. Only five rows open screens, and the rest silently fall through. Users who get tour or evaluation notifications have no way to read those messages from Discover. Tapping either row should open its message list, the same way the other rows open theirs.

Today DiscoverFragment.onClick switches on the clicked view's id. It starts an activity for the five rows it knows, such as rl_assessment_records opening QueryAllStoreEvaluationRecordsActivity. Every other id reaches default and breaks. The Javadoc even says clicks on other rows do nothing. The two message rows, rl_tour_message and rl_evaluation_message, fall into that default. The tour-store and evaluation message activities probably already exist in the discover package, so the gap is only in this fragment's dispatch. I'll add two cases that start TourStoreMessageActivity and EvaluationMessageActivity with a plain Intent from getActivity(). Each case gets its own break so nothing falls through. I'll also update the comment to say seven rows.

I'm assuming the rows are wired to this listener elsewhere in the fragment and that both activities are declared in the manifest. Both still need checking, or the click never fires or the start fails. A test should log in, tap each row on the Discover tab, and assert that the next started activity is the matching message screen. That way it also catches a row that is never bound to the listener.